The report-row binding class, like several other binding classes, calls an unclear helper, d42.g() from the unnamed package, before each non-deprecated inflate and bind overload delegates. Nobody can tell what that call means. These classes should call the standard data binding library directly, so they are readable and do not depend on that helper.

Today, ItemRoamingReportNewBinding's non-deprecated factories are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls d42.g(), ignores the result, and hands a null component to the deprecated overload. The name says nothing about intent, and the comment repeats it. The usual form for these entry points is a call to DataBindingUtil.getDefaultComponent() before delegating, and d42.g() is probably standing in for that. So I'll swap in the library call and keep its result discarded. I'll import androidx.databinding.DataBindingUtil where unnamed.d42 was, and update the comment to name the real method.

I could drop the call entirely, since the result is unused. I'd rather keep every entry point making it, because other code may rely on the default component being touched, and the other binding classes follow the same pattern. Those include the bind-email, bind-phone and logout ones, plus ActivityVideotestBinding with its BindingGuard.check(). They all need the same edit. Whether d42 or BindingGuard is still used anywhere else needs a check before either is removed. A test should confirm that each overload still returns a binding and that the module builds without the unnamed import.